Several fragments built on the shared base fragment get their host activity through a custom accessor, getLifecycleActivity(), instead of the standard Fragment getActivity(). The name is unclear and suggests lifecycle-aware behaviour it probably doesn't add. Anyone reading the code has to look it up to know what context they are handing to toasts, intents, dialogs, popup menus and layout managers. We want these fragments, starting with the my-posts listing, to use the platform's own way of reaching the host activity. Everything users see should stay the same: toasts, delete confirmations, navigation to detail and edit screens, and the list.

In the my-posts listing fragment, every place that needs a Context or Activity calls getLifecycleActivity(). That covers the error toasts in the delete and like Retrofit onFailure callbacks, the offline toast in confirmDelete, the placeholder toast in doComment, the intents to SubscriptionFilePostActivity from doMenu and to SubscriptionDetailActivity on item click, the LinearLayoutManager and MyPostsListAdapter built in setRV, and the AlertDialog.Builder for the delete confirmation. The same pattern shows up in the subscribed-package list, the fullscreen feed fragment and the my-activity fragment. So this is a project-wide habit, not a single call site.

The accessor is probably declared on AbstractBaseFragment or somewhere near it, and I still need to open it to confirm what it returns. My working assumption is that it hands back the fragment's host activity, the same object getActivity() returns. If so, the helper only adds indirection and an unclear name. I want to confirm that before touching callers. If it returned something else, such as a cached reference or an activity held past detachment, then swapping it would change behaviour and this would no longer be a rename.

The code itself offers a few options. I could keep the helper and give it a better name. I could make it a thin alias of getActivity(). Or I could drop it and call getActivity() directly. I'm taking the last option. getActivity() is what every Android developer already knows. It carries the framework's nullability annotations, so lint and the IDE can flag misuse. It also leaves nothing project-specific to maintain. Renaming would still leave a custom accessor that readers have to look up. I'm also choosing getActivity() over requireActivity(), because requireActivity() would turn a null host into an immediate exception, a real behaviour change I don't want to mix into this cleanup.

The interesting edge case is the asynchronous callbacks. onFailure for deletePost and for the like call can run after the fragment has been detached, and getActivity() would then return null. A Toast given a null context would fail at that point. Whether the old helper behaved differently depends on its body, which I still need to check. I'll note any gap I find there as a separate follow-up rather than quietly change semantics here. The synchronous paths run in response to taps on an attached fragment, so they should see a live activity: setRV, doMenu, the item click, and the delete dialog. In that dialog, the one-second disable of the delete view and the positive and negative button handlers all stay exactly as they are.

Beyond this file, the other fragments that use the helper need the same substitution so the codebase ends up consistent. That means SubscribedPackageListFragment, FeedFragmentNew, MyActivityFragment, and whatever else a project-wide search turns up. Once no caller remains, the helper can be deleted, and the compiler will then catch any call site I missed. Adapters and presenters that receive the context, like MyPostsListAdapter, don't need changes because they still get an Activity.

For tests, a Robolectric or instrumented fragment test should check that tapping a post starts SubscriptionDetailActivity with the fromProfile and data extras. It should also check that the menu action starts SubscriptionFilePostActivity with isEdit, fromProfile and post_id set. The delete control should open a confirmation dialog with the delete and cancel buttons, and going offline should produce the no-internet toast. A build with the helper removed is the cheapest guarantee that nothing still references it.